The search-user screen no longer builds. Its calls still use the old names and shapes from the home API service, the HTTP manager and the mine view model: the greet request, its failure callback, and the user search. The result list is also handled as an untyped list. The screen needs to compile again against the current APIs, with greeting and search behaving as before, and it should use the adapter's typed items.

This activity calls `homeApiService.sendChatGreet(payload = params)`, passes `onFailure` to `YOHttpManager.request`, and asks `MineViewModel` for `searchPersons`. These names probably no longer match the current signatures: the greet call appears to take the map as a plain positional argument, the request helper's failure parameter seems to be `onFail`, and the search method seems to be `searchUser`. I'll confirm each against the service, manager and view model. The fix is to follow those names. I don't want to add overloads back into the shared APIs just for this one screen. The failure toast still shows `it.msg ?: ""`, so that behaviour stays the same.

The adapter seems to be typed on `PersonsBean` now. That means casting the result to `ArrayList<Any?>` is both wrong and unchecked. Wrapping it with `ArrayList(it2)` gives a properly typed copy. It also stops the adapter from holding the view model's own list. In the greet callback, `items` becomes `MutableList<PersonsBean>`. The `as PersonsBean` cast inside the loop is redundant now, but it does no harm. A check should cover four things: search results fill the list, an empty result shows the empty view, a failed greet shows the toast, and a successful greet still finds the matching uid.